Compiling a program whose match produces a stream fails in the FCG backend when a case or default handler is not one of the instructions that know how to add directly to an output stream. Code generation assumes every handler supports that path and breaks instead of compiling. Also, a match that extracts a stream member of a data type always takes the stream-in-ADT shortcut, even when that optimization is meant to be switched off. Any stream-producing match should compile and give the same results as the interpreter, whatever its handlers are, and the ADT shortcut should honour its setting.

In the stream-optimized code generation of MatchInstruction, each branch is emitted the same way. That covers every ADT constructor case, the ADT default, every literal case and the literal default. Each handler is cast to IStreamOptimizationInstruction and generateCodeWithStreamOptimization is called on it with a tracker branch. If a handler is anything else, such as an eval or some other plain expression, the cast throws and compilation dies. Separately, when getMemberToExtract finds a member whose resolved type is a StreamType, the code goes straight to tracker.generateAddToStreamInADT. It only falls back through its catch when that shortcut throws. No configuration is consulted first.

I want one place that decides how a handler's output goes to the target stream. The tracker is the natural owner, because each branch already works with its own tracker (caseTracker, or tracker.cloneBranch()). So I call generateAddToStream on that tracker, passing the handler, target, type, gen, list and tail. I expect it to use the handler's stream-optimized path when the handler supports one. Otherwise it should generate the handler conventionally and append the value. I could instead add instanceof checks at each of the four call sites, but that repeats the fallback logic four times here and again in every other instruction that dispatches to sub-handlers. That logic probably belongs next to generateAddToStreamInADT. For the ADT shortcut, I add a check of tracker.isStreamInADTOptimization() before the type test, so that turning it off sends extraction down the ordinary per-case route.

The branch structure stays as it is: the switch case and default blocks, the objectless-optimization handling, and the RuntimeException thrown when there is no default. Only the emission of each handler body changes. The tail argument still has to pass through unchanged, so tail-position behaviour is the same on both paths. Other callers of the cast pattern probably exist elsewhere and still need a look.

Tests should compile a stream-producing match over an ADT and over literals. In it, some handlers should be non-optimizable instructions, including in the default branch, and the compiled output should match the interpreter. A further test should run a match that extracts a stream member with the stream-in-ADT optimization turned off, and confirm that it compiles through the general path with the same result.